Outlier detection ejects the wrong endpoints, or fails to eject failing ones. Each interval, the detection pass clears the counter that holds the calls just recorded, so the failure-percentage check works from stale or empty data. The pass should judge each endpoint on the traffic it saw during the interval that just ended. Otherwise unhealthy backends stay in rotation.

In the interval pass inside TaskRunnable, the loop over stats.endpoints takes endpointStats.activeCounter, resets it, and then swaps the counters. The comment there says the algorithms then read activeCounter, which is the counter that was inactive before the pass. That is backwards. The counter that was live during the interval is the one holding this interval's calls, and resetting it discards them before anything evaluates them. The failure-percentage branch later reads endpointStats2.activeCounter for failures. Whether requestVolume() reads the same counter still needs a look; probably it does not agree with it.

The fix is to reset inactiveCounter, the stale counter from the previous round, before the swap. After the swap, the freshly recorded calls sit in inactiveCounter and the cleared counter becomes active for new traffic. The ejection check must then read inactiveCounter.failures, and the comments must say this. I am changing which counter is reset rather than the swap order, because the swap itself and the other algorithms probably already assume this layout. I still need to confirm that requestVolume() and the success-rate path read inactiveCounter.

A test should record failures on one endpoint and run a single detection pass. It should check that the endpoint is ejected when its failure ratio exceeds threshold/100, and that a healthy endpoint is not. It should also check that counts from an earlier interval do not leak into the next decision.